The location fragment's accessors have inconsistent, vague names: getItems() and setSelectedName() for regions, setCountry/setRegion/setCity for header titles, and getCountryItems()/getCityItems() for the lists. The fragment now exposes one consistent naming per level (country, region, city). The item click handlers need to follow that naming so they keep compiling, and so it is clear which list and which title each one touches.

In CityItem, the click handler on click_layout reads the chosen country from the location fragment's getCountryItems() at g(). If the location tracker can send, it then calls setCountry with the item name. It also calls setRegion and setCity with the placeholder strings R.string.region and R.string.city, so an old choice is not left paired with the new country. Those setters only change the displayed titles. The new names getCountries() and setCountryTitle, setRegionTitle and setCityTitle say that more plainly, and they match the fragment's renamed API. I keep the behaviour the same: the same g() index, the same int narrowing of the id, the same placeholder reset. The class comment also cites the list accessor, so I update it too.

The same rename has to reach the sibling items. GeoItem switches to getCities() and setCityTitle, and GeoItem2 switches to getRegions() and setRegionTitle in place of getItems() and setSelectedName. Any other caller of the old names in the project still needs a look. A test should pin down that choosing a country sets the country title to the item's name and resets the region and city titles to their placeholders. It should also check that the item is fetched from the countries list at the adapter position.